HIFragment's members injector and many sibling fragment injectors route presenter injection through an opaque call, com.jess.arms.base.g.a. That name says nothing about what it does, so the injectors are hard to read and trace. They should call the clearly named base-fragment presenter injection method instead.

Today HIFragmentMembersInjector.injectMembers throws a NullPointerException if the instance is null. Otherwise it passes the HIFragment and its HiPresenter provider to com.jess.arms.base.g.a, and its class comment names that same target. The call probably sets the base fragment's presenter, but the name g.a hides that. I want the call and the comment to point at BaseFragment_MembersInjector.injectMPresenter, which says what happens. I'll keep the null check and the argument order as they are.

I could wrap g.a in a local helper in each injector, but that only spreads the unclear name around. Calling the descriptive method directly is cleaner. The same edit is needed in every fragment injector: ClassTab, ClassRoomItem, CollectionPDF, CollectionExam, Home, Explain, SingleChoice, VideoLiveTest, SubjectList, MistakesCollection and others. Files that import g need their import switched. I still need to confirm that injectMPresenter exists with a compatible signature. A test should check that injecting an HIFragment sets the presenter from the provider, and that a null instance still throws.